In the ask-question list, tapping submit on an answer with an empty field closes the answer editor without sending anything. The user loses the open editor and has to reopen it to type. Submit with an empty answer should leave the editor open, and it should close only when there is an answer to send.

There are two frmSubmit click handlers. The booth one checks that position is in range, then sets rlSubmit to GONE before it checks edtQNAAnswer for text. The comment there says as much: an empty field just closes the row. The second handler has no range check and hides rlSubmit twice, once unconditionally and again inside the isNotEmpty branch. So in both places the unconditional hide is what closes the editor on an empty submit. The fix is to hide the row only inside the non-empty branch. In the second handler that branch already does it, so I only drop the stray line. In the booth handler I move the hide into the branch and reword the comment. I'm leaving the missing range check in the second handler and the stale arrayList answer as they are, because neither bears on this.

The test should open a row's editor with frmAnswer and tap frmSubmit while the field is empty. It should assert that frmSubmit is still showing, then type an answer, submit, and check that the answer is stored.